When a recycled video post row in the feed is bound to a new post, it can keep showing the previous post's thumbnail, author, title, share count and time. This happens when the new post has no attachments or filling the views fails. Clicks then act on the new post, so the row shows one post and opens another. Each row should show only its own post's content.

At the start of bind, VideoTagViewHolder sets post from the posts list first. If that post has no attachments, bind returns early. If something throws partway through filling the views, for example a missing sender, the exception is printed and the rest is skipped. In both cases videoImage, userProfileImage, userProfileName, videoTitle, videoShareCount and videoPostTime keep whatever the recycled holder showed last. Clicks already use the new post, so the row shows one post while its actions act on another.

The simplest fix is to reset every view at the top of bind, before the attachment check. I clear both images with a null Uri, empty the text fields, and hide videoTitle. I reset everything up front rather than adding resets to each exit path, which also covers the catch path. I would still check that videoTitle is made visible again later in bind when a title exists. The comments should say the views end up cleared. A test should bind a full post, then rebind to a post with no attachments, and check that nothing from the first post remains.